The points-history test's redeemed e-voucher transaction has no reward image or barcode, so the screen is exercised without the media it shows for real redemptions. The test data should carry both, as server records do, so their loading is covered.

In PointsHistoryFragmentTest, the setup clears user 101's transactions. It records a -150 "Rewards" redemption whose context names an evoucher with code EV-0001-100001 and reward "Coffee voucher", then a +40 steps entry, and opens the history screen. The redeemed transaction never sets rewardImageUrl or barcode, so any path that loads those images from the test server is skipped or left with empty values. Neighbouring tests are getting the same treatment: reward fixtures gain display images and the profile session gains a logo and picture. That suggests the fake server now serves media and the screens are expected to fetch it.

I set relative paths under media/rewards and media/barcodes on the transaction. The barcode file is named after the redemption code so the two stay visibly linked. I use relative paths because that is probably how the server stores them. The app likely has to resolve them against the server base, and that still needs a check. The test should keep asserting that the points total fills in. Ideally it also confirms that the redeemed row can show its image and barcode without failing.